The sign-up screen has several small faults. A profile photo taken with the camera can be lost if the activity is recreated while the camera is open. The date of birth is formatted with the device's default locale, so some locales may send the server something other than plain yyyyMMdd digits. A failure to create the photo file fails silently. The stored age is one year too high until the birthday comes round. After a failed request the screen's orientation may stay fixed. The photo stream is left open. An exception with no message can cause a crash.

The photo flow stores the target file in mCurrentPhotoPath and then starts the camera. While the camera is in front, the system may destroy UserSignUp, for example on rotation or under memory pressure. When it comes back, the field is null and the result has nowhere to point. So I save mCurrentPhotoPath in onSaveInstanceState and read it back in onCreate after InitPage() when savedInstanceState is not null. That covers recreation without adding persistent storage.

The date of birth goes through new SimpleDateFormat("yyyyMMdd"), which uses the default locale. In some locales the digits may not come out as ASCII, and the server expects something like 19950305. Pinning Locale.US keeps the pattern and fixes the digits. When createImageFile() throws IOException, both camera paths just skip ahead because photoFile is null, and the user sees nothing. A short Toast using GetString(R.string.error) in each catch block tells the user something went wrong. The existing null check still stops the intent.

The age calculation subtracts getYear() values only. Its own comment admits that December 2000 against January 2024 gives 24. I keep the year difference and subtract one when today's month is earlier than the birth month, or the month is the same and the day is earlier. getMonth() and getDate() come from the same deprecated Date API for both dates. The zero-based month therefore doesn't matter here. A birthday that falls today gives no decrement. A 29 February birthday counts as reached only on 1 March in non-leap years, which I accept.

In both async tasks the failure branch shows the message and dismisses the progress dialog. It never gives orientation back. The screen is probably locked when the request starts, so I need to confirm where that happens. I add setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_SENSOR) to both failure branches. I leave the success paths alone because they continue to the next step. In the upload task, the stream is opened only to read available() for FileLength and is never closed, so I close it right after reading the length. The catch block calls e.getLocalizedMessage().toString(). That throws inside the handler whenever the message is null, so I drop the redundant toString(). I still need to check that ShowMessage copes with a null message. I also need to confirm that Locale, Toast and ActivityInfo are imported.

A test should check the age in three cases: the day before the birthday gives one less, the birthday itself gives the full difference, and the December/January example gives 23. With a non-Latin-digit default locale, the date of birth should still format as ASCII yyyyMMdd. Rotating while the camera is open should keep the photo path. After a forced server failure the screen should rotate again, and an exception with a null message should not crash.